The abstract database connection class names many methods in ways that say nothing about what they do, or that mislead. For example, `total` returns the highest id rather than a count. `alterColumn` posts a sync message. `setLong` deletes login history. `store` deactivates punishments. `updateValue` records a login. This makes callers hard to read and easy to misuse. Every method on this class should be named after what it actually does, while behaviour stays exactly the same. Whoever touches punishment lookups, history or sync code should be able to tell from the name alone what a call does.

Reading the SQL implementation against the abstract declarations, the names drift from the behaviour in several places:
- `find` selects only punishments that are active at the current time.
- `store` runs an UPDATE that sets active to FALSE and fills in the removed_by columns.
- `total` returns MAX(id), or 0 when there are no rows, not a count.
- `updateValue` updates the history row for a uuid/ip pair and inserts one if nothing was updated, so it is really recording a login.
- `setLong` deletes history, either all of a uuid's rows when before is negative or only rows older than the cutoff.
- `alterColumn` inserts a message into the sync table.
- `setEnabled(boolean autoCommit)` and `isSupported`/`matches` probably toggle auto-commit and check for a table or column, though I still need to confirm that in their implementations.

I'll rename each abstract method after its behaviour and keep every signature and parameter list intact. The new names are `findActive`, `deactivate`, `getLastId`, `recordLogin`, `pruneHistory`, `publish`, `setAutoCommit`, `hasTable` and `hasColumn`. I'd rather do this than add doc comments to the old names, because the call sites are where the confusion bites, and a comment doesn't help there.

Every override has to follow, including internal calls such as `findMatching` delegating to `find` when anyScope is set. I need to check whether other `Connection2` subclasses exist and rename there too. The tests invoke these methods reflectively by string through the db helper, so the compiler won't catch stale names there and I must update those strings by hand. The tests should keep pinning the same behaviour under the new names:
- active lookup by uuid and by IP ban, with a null result for an unrelated IP
- deactivation leaving a warning findable in history but inactive
- the last id matching the newest kick
- repeated logins producing one history row per uuid/ip pair